The main game class names its viewport field `stage` and its camera field `world`. Both names are misleading. "stage" suggests a scene2d Stage, and "world" suggests a physics or game world. Someone reading the code, or writing a screen that uses these public fields, can easily take them for something they are not. The fields should be renamed to describe what they actually hold, a viewport and a camera. Every use should follow, and the comments should match the new names. Runtime behaviour must stay exactly the same.

The class holds a public FitViewport in a field called `stage` and a public OrthographicCamera in a field called `world`. `create()` builds the camera and wraps it in a 440 by 782 FitViewport. It applies the viewport, calls setToOrtho(false) and centres the camera at 220, 391. `resize()` forwards to `stage.update`. Each frame, `render()` updates the camera, applies the viewport and sets the batch projection from `world.combined`. The comments describe the camera as sitting at half the "stage" size. They also describe loading as happening "after the world step". There is no world step here, only a camera update, so that wording is simply wrong.

I'm renaming the fields to `viewport` and `camera`. Those are the plain libGDX terms, and they match the types. I could add accessors or keep the old names as aliases, but that would leave two names for the same thing. A rename is cleaner. Nothing about construction order, the FitViewport dimensions or the camera position changes. I'll fix both comments so they say "viewport" and "camera update".

Both fields are public, so other screens probably reach into them, for example to unproject touches or set their own projection. Every such reference has to move to the new names in the same change, or the build breaks. I need to search the whole project for `.stage` and `.world` on this class and be careful not to touch unrelated locals with the same names. No new test is needed beyond compiling and checking that rendering, resizing and loading behave as before. The game should still letterbox at the same aspect ratio and advance the loading screen.